In the live-TV player, pressing Back or Escape while the channel list (or anything else) is open over the player gets caught by the player's own key handler, so it acts on the live view instead of just closing the open list. Back should close whatever is open first. The live view should only handle Back once nothing is on top, so navigation feels predictable with a remote.

Right now the key handler in PantallaDirectoTecla checks Back/Escape before it checks the open list. With the list open, Back still runs atrasDelDirecto and the key is consumed, so whatever owns the list never sees it. The comment even says "Back works even with the list open", and that is the behaviour I want to drop. The fix is to move the `listaActual(lista) != null -> false` check to the top of the `when`. With any list open, the handler then returns false for every key, Back included, and the list's own handling closes it. I'll rewrite the KDoc and the inline comments so they match the new order. The left/right time-shift ordering does not change.

This goes with the other work on overlays. The info bar now hides while layers are open, it registers with the navigator and sets `app.nav.libre` to false while it is showing, and notices can show on top of the player. Those pieces should agree on who owns the keys. A test should open the list, send Back, and check that the key is not consumed here and atrasDelDirecto is not called. It should also check that with no list open, Back acts only on the first KeyDown and that repeats and KeyUp are still consumed.